GoalNavigator is written against opaque router types and single-letter calls (i_2, j_2.g.a, P, h, f), so nobody can tell what opening a goal actually does. It also calls goal-list, lookup and details-factory accessors that don't match the names the related classes expose. Opening a goal's details should read clearly as a screen push with fade-slide transitions and compile against the current APIs.

Today openGoal takes the goal list from goalsMonitor, looks up the goal by id and, if there is a match, builds a GoalDetailsController from the goal's source id and id. It then calls router.P on something made by j_2.g.a(details).h(...).f(...). What those opaque calls mean is unclear from this file alone. Going by how they are used, they probably map to Conductor's Router.pushController and RouterTransaction.with with push and pop change handlers. I'll swap the field and constructor types to com.bluelinelabs.conductor.Router and spell out the transaction with pushChangeHandler and popChangeHandler, each a new FadeSlideTransition. I could keep the opaque types and just add comments, but that leaves the calls unreadable and still tied to names no one recognises.

The same pass fixes three call sites to match the names I expect the related classes use: getLatestValue instead of getGoals on GoalCollectionAdapter, findGoalById instead of findGoal on GoalLookup, and GoalDetailsController.Factory instead of Companion. I still need to confirm those members exist under those names. The behaviour must stay the same: a null list or no match means nothing is pushed. Callers that build a GoalNavigator now have to pass a Router, so their construction sites need a look. A test should check that a matching id pushes exactly one transaction with fade-slide handlers on both push and pop. It should also check that a null list or an unknown id pushes nothing.